RoomUpdateCallback, which handles the room returned after a seat-mode or song-queue setting update, still depends on the unclear callback interface gv.b_2 and unit value ru.q0_2.a. It should use the standard Kotlin function and Unit types, matching the other callbacks.

Right now RoomUpdateCallback implements gv.b_2, and its a(Object) method sets a local unit to ru.q0_2.a. The method branches on actionId: 0 follows a seat-mode change, anything else a song-queue change. A null result leaves the current room alone and skips host.o0(). Sibling callbacks such as SongLinkCallback, RoomCreateCallback and BackgroundSelectHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This one should too, so that callers typed as Function1 can accept it.

The fix is narrow. I swap the implemented interface for Function1 and the unit local for Unit.INSTANCE, and leave the actionId branching and null handling as they are. I keep the method named a for now. CommentMenuClickListener renames its method to invoke, so I still need to check whether this class has to follow. A test should confirm that both action paths return Unit.INSTANCE and that a null result never calls host.o0().